The view window does not reopen at the size the user last gave it. The remembered frame size is stored in the user settings, but when the window appears it has the default packed size instead. Users who resize the viewer have to resize it again each time. The window should open at the last saved size, still let an explicit geometry width or height override that axis, and fall back to the packed size only when nothing is saved.

Right now the constructor of ViewApplication builds the menus and then calls FrameSizer.setSize with getLastViewFrameSize() from the user settings. Later showWindow calls win.pack(), and pack recomputes the window size from the preferred sizes of its contents. So the saved size is applied and then thrown away. After that, showWindow reads win.getSize() and lets geometry width or height replace an axis only when the value is greater than zero.

The fix is to apply the saved size in showWindow right after pack. Then it becomes the base size that the geometry logic reads through getSize(), and a geometry value still wins per axis. I also considered calling pack earlier or dropping pack entirely. But pack is what makes the frame displayable and lays it out, so keeping it and applying the saved size after it is the smallest change. Inside showWindow I only have a Window, so I have to cast to ViewApplication to reach viewPane. That is fine as long as every caller passes a ViewApplication, and I still need to check the call sites for that. I also need to check how FrameSizer.setSize treats a missing or empty saved size; probably it leaves the packed size alone in that case. The comments in parseGeometry and showWindow, which say "packed" size, should now say "saved or packed".

A test should check three things. With a stored last size and no geometry, the shown window has that size. With a geometry giving only a height, such as "x300", the width comes from the saved size and the height from the geometry. With nothing saved, the packed size stays.